The row factories and result handlers for the approve-message screen subclass `Lambda` with no type argument, as raw types. The compiler warns about this, and the lambda's result type goes unstated. Each factory should declare the result type it actually produces, so type checking covers these classes.

Today `ItemFanWeiViewSelfNewHolderFactory` extends the raw `Lambda` and implements `Function3<Context, ViewGroup, Integer, ApproveMessageActivity.ItemFanWeiViewSelfNewHolder>`. The holder type is already there in the `Function3` return slot, but the superclass knows nothing about it. That produces a raw-type warning and gives up checking that the two agree. My fix is to parameterize the superclass with the same holder type as the `Function3` result, so the generic argument matches what the factory builds.

The same problem exists in the sibling factories (`ItemViewHolderFactory`, `ItemFanWeiViewHolderFactory`, `ItemFanWeiViewNewHolderFactory`, `ItemFanWeiViewCommonNewHolderFactory`). `FanWeiResultHandler` also needs it, and there the argument is `Unit`, matching its `Function3` result. I'm not changing the constructors, the `INSTANCE` singletons or any behaviour. It's worth checking the other classes that extend `Lambda` raw and fixing them the same way. A behavioural test adds little. The useful check is that compilation gives no raw-type warnings for these classes and that the adapters still receive the expected holder type.